The image eraser screen has several rough edges. A picture slightly taller than it is wide, such as 300x320 in the 320x350 paint area, is scaled past the screen width. A failed save should not close the screen or hand back a result; the user should see "Image could not be saved" and stay where they are. Opening the screen with no picture, or with one that cannot be read, should close it, and an unreadable file should show "Image could not be opened". The ad broadcast receiver must be released when the screen is destroyed. After erasing, the mirrored copies in frames 9 and 10 must show the erased picture.

Only one of these problems has a cause I can read directly, and that is `scaleToFitWidth` in ImageEraser. It chooses the height branch only when the bitmap is taller than it is wide (`b.getHeight() > b.getWidth()`). For a 300x320 picture in a 320x350 area that gives a factor of 350/320, so the width becomes about 328, which is wider than the area. The branch should compare aspect ratios, bitmap height over width against limit height over width, so that the scaled side never exceeds its limit. The other option is to compute both factors and take the smaller one. That is equivalent, but it means rewriting the method, while changing the condition keeps its shape and its two branches. The Javadoc also has to change: it currently says the longer side fills its limit, and that is no longer what the method does.

The other behaviours depend on parts of ImageEraser I still need to read closely before I say how they fail today. The save path probably catches the write error but still goes on to set a result and finish. It should stop there, show "Image could not be saved", and leave the screen open. The probable need for IOException on the save path points that way. On open, a missing `image_Uri` extra or a file that will not decode should lead to `finish()` instead of a crash on a null bitmap. `mMessageReceiver_share` is registered with LocalBroadcastManager, and I need to confirm it is unregistered in `onDestroy`.

In the test class I want `picture` to take a size, keeping the old one-argument form as the 200x350 default so existing tests stay unchanged. The fitting test opens a 300x320 picture and checks that `getBitmap2()` is 320 wide and 341 high. The width factor is 320/300, and 320 times that is about 341.3, which truncates to 341. That pins both the branch choice and the rounding.

For the failed save, the simplest failure I can stage in Robolectric is an ordinary file named "Temp" in external storage, where the temp folder is expected, so the PNG cannot be written. After clicking `done_eraser` and idling, the test should check three things: the latest toast text, that `isFinishing()` is false, and that `getResultIntent()` is null. For opening, I build the activity with an empty Intent and expect it to finish. I then point it at "gone.png", which does not exist, and expect it to finish and show the "could not be opened" toast.

Checking that the receiver is released has no public API, so I read `mMessageReceiver_share` by reflection. I also reach into LocalBroadcastManager's `mReceivers` map and assert the receiver is in it after `setup()` and gone after pause, stop and destroy. This is brittle against library internals, but it is the most direct evidence available.

Finally, the existing erase test in the frames screen should also look at `imagef9_4`. The copy is mirrored, so the erased pixel (100, 100) of a 200-wide picture lands at x = 99 (200 − 1 − 100). Its alpha should be 0 there, which shows the mirrored frames are built from the erased bitmap and not from the original. The matching CropView and ImageLayoutFrames tests cover the same save-failure and open-failure patterns, so the messages should stay consistent across screens.